The observer adapter in the mail-update presenter refers to its LiveData observer interface, function type, equality helper and null-check helper only through short, meaningless names such as u_2, l_2, m_2 and s_2. Nobody can tell from the code what it implements or calls. It should name the real Observer, Function1, FunctionAdapter and Intrinsics types, in step with the same adapter elsewhere, without changing behaviour.

Right now FunctionObserver implements two interfaces called u_2 and m_2. It holds an l_2 called function, checks it in the constructor with s_2.f, returns it from a() as a g_2, and in equals compares a() against the other object's a() using s_2.a. The comments already describe what it does: it forwards each value to a function and counts as equal when it wraps an equal function, so a removal with a fresh wrapper still matches. The types simply don't say that. In the topics package, FunctionObserver is being moved to the kotlin and androidx names. Going by those mappings, u_2 is androidx.lifecycle.Observer, m_2 is FunctionAdapter, l_2 is Function1, g_2 is kotlin.Function, and s_2.f and s_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm only swapping names here. The logic stays exactly as it is: the equals condition (Observer and FunctionAdapter, then compare the functions), the "function" message in the null check, and the parts of the class I'm not touching. A test should pin down that two observers wrapping the same function are equal, that an observer isn't equal to a plain Observer lacking FunctionAdapter, and that passing null throws. The remaining uses of these short names in other files still need a look.